The install referrer is only read when something explicitly waits on the first-run worker. A normal app launch never triggers it, so a fresh install that simply opens its launcher activity never stores the referrer or the install and click timestamps. The referrer should be read in the background on the app's first session start and kept once it has been stored, so attribution data shows up without any extra call from the host app. The test should show this happening through a real launch.

Today the FirstRun test calls waitOnWorker(10000) directly and asserts that it returns within 5000 ms. That proves FirstRun works when someone calls it, but nothing in the session path calls it. The lifecycle hook in a_2.a only flips the StatePair to (1, 0) and logs a session start. So on an ordinary launch the prefs keys install_referrer, install_begin_timestamp and referrer_click_timestamp stay empty.

My plan is for a session start to check the igaworks_InstallReferrerClient prefs for install_referrer. If it is absent, a_2.a will run FirstRun.waitForReferrer on BackgroundExecutor.executor with FirstRun's 5-second callback timeout. Hooking into the session start is better than a blocking call at startup, because resume must not wait on the Play service. The prefs check means later sessions skip the read once the referrer is stored. FirstRun and waitForReferrer have to become public, because a_2 lives in com.igaworks rather than the install package.

The test should go through the real entry point. It resets StatePair to (0, 0) to model a fresh process, then builds the package's launch activity from getLaunchIntentForPackage with Robolectric and calls setup(), so resume fires the hook. The work is asynchronous, so it waits until referrer_click_timestamp appears, polling with the existing AdRequestTest.await helper, and then asserts the three stored values. This probably depends on the test manifest declaring a launcher activity whose resume calls a_2.a; I still need to check that. I'm renaming the test to say it covers the app's start.